The catalogue search test opens the shop "Ровный шаг" but does not check that its logo, fetched from the test server, ever appears. The test suite is being regrouped by screen, and the logo check should sit with the search flow that reaches that shop. It should confirm that the picture actually loads.

Right now the CatalogueScreensTest search test picks the first result, checks that the dialog closes, and checks that the shown TenantViewFragment has the title "Ровный шаг". After that it stops. The logo check lives in a separate menu-and-images test, which searches for a different shop. That class is becoming a pure sliding-menu test, so its image check needs a new home. The simplest place is right after the catalogue test's tenant assertion, since we are already on the tenant screen.

The image loader works asynchronously, so an immediate assertion would probably fail. I'll look up the tenantImage ImageView and use AppRun.idleUntil with a Callable that waits until its drawable is a BitmapDrawable. Then I'll assert the bitmap's width is 64, which is what the server's replacement tenant_2.png serves. That pins down that the real served image loaded, not a placeholder. The test needs new imports for BitmapDrawable, ImageView and Callable.